The names in the main activity don't say what the code does. The method called spellCheck does no spell checking. It swaps certain known inputs for canned replies at 100%. The ad view variable carries a member-style "m" prefix even though it is a local, and the click handler's parameter is called arg0. Rename these so the code reads correctly and the next person isn't misled. Behaviour must stay exactly the same.

Today `spellCheck()` lowercases `result`, compares it against a few fixed strings, and on a match replaces it with a string resource. Its comment says it replaces known inputs with canned replies at 100%, and the comment in the click handler says a canned reply overwrites `rand` with 100. Nothing in it checks spelling, so the name sends readers looking for the wrong thing. I'll rename it `cannedReply`, which matches both comments. The call site inside the click handler has to change too, and it must stay after `rand` is drawn, because the ordering comment depends on it. The method is public, so other code could call it by name. The whole project needs a search for `spellCheck` to be sure nothing else breaks.

`mAdView` is a local in `onCreate`, so the member-field prefix is misleading; `adView` is clearer. There's no field named `adView` that it could now shadow, but that is worth a quick check. `arg0` in `onClick` becomes `view`, the usual name; the body never uses it, so nothing else moves. None of this changes behaviour, so there's nothing new to test. A build, plus a manual run entering one of the canned inputs to confirm it still lands at 100 in the green band, is enough.